When I sign an invoice account on the billing page, the activation screen never notices that I have finished. A pending answer from the backend just sits there, so the account never becomes active. The screen should keep checking while it is open, then confirm and close once signing is done.

Today IqBillingActivationCallback handles status 16 by returning true and nothing else. Status 1 is accepted, 64 finishes, and anything else sets -153 with an error. So once the first query after the page loads comes back pending, nobody asks the backend again. The user signs on the page, but the screen never learns of it. The callback already holds the activity, and the activity has a handler and onWebViewReady, which probably starts the query. The simplest fix is to post onWebViewReady again with a two-second delay on status 16. I prefer this to building a separate polling loop. I guard it with isFinishing so that a closed screen does not keep polling. I also update the class comment so that it describes pending.

A Robolectric test should open an unsigned IQ_BILLING account from the payment methods list and drive the web view through page load. While the account is pending, no dialog should appear after time passes. Once the stub completes the payment, the test keeps passing time until a dialog shows, presses OK, and checks RESULT_OK, that the screen is finishing, and that the row reads "Active". That needs test helpers for showing the page, waiting while passing time, and reading a row's status.